The view-binding classes use generic field names such as loaderSection, loader, label, actionSection and flipper. These do not match the layout IDs, so the Intrinsics null-check messages (for example "mViewBinder.flipperBreak.restCountdown") name fields that do not exist. We want the binding fields to mirror the layout IDs so the code is readable and the checks are consistent.

Right now the countdown timer's tick handler scales the remaining seconds by 3.33 and pushes the result into mViewBinder.loaderSection.loader. It writes the seconds into loaderSection.label. The null-check beside it already names "mViewBinder.flipperBreak.restCountdown", so the message and the accessed field disagree. The same mismatch runs through the binding classes. AdBinding also has confusingly crossed constructor parameters: animationSection takes lottieBinding and lottieSection takes animationBinding. Renaming the fields after the layout IDs (flipperBreak, flipperPoster, mtFlipper, restBreakTimer, restCountdown and so on) removes both problems without changing behaviour.

Renaming a field is not enough on its own. Every caller has to move with it. That means the flipper animation listeners, the poster listener and the stepper goal fragment's button, plus probably other fragments that still need a check. This timer only needs its two accesses switched to flipperBreak.restBreakTimer and flipperBreak.restCountdown. The progress math and text formatting stay as they are. A test should confirm that a tick still updates the loader's progress and the countdown text on the break view.